Several Robolectric test classes each carry their own private copy of the same helpers. One runs the main looper until a condition holds, and one waits for a LiveData value. The network and home tests also carry variants with a longer timeout or a value filter. These copies drift apart and make each test longer. The journal test should use one shared version of this waiting behaviour, with the same 10-second default and the same "not in time" failure.

JournalTest defines a private idleUntil that loops for up to 10_000 ms. Each pass idles the main looper's shadow and sleeps 5 ms, then it asserts "not in time". It also defines a private LiveData.await that observes forever, waits through idleUntil for a non-null value, and removes the observer. AccountTest and BankFragmentTest carry identical copies. NetworkLayerTest has a 30-second variant with an accept filter, and HomeTest has its own settle and shown. I am moving these into top-level functions in the com.lanvavel.moonlight test package. idleUntil takes an optional timeoutMillis defaulting to 10_000. await takes a timeout and an accept predicate defaulting to non-null, so the 30-second callers delegate to them instead of re-implementing the loop.

In the shared versions I also tighten two details. idleUntil evaluates the condition once per pass and asserts on that result. The old code called condition() again after the loop, and that extra call could disagree with what ended the loop. await now removes its observer in a finally block, so a timeout no longer leaves an observer attached. For JournalTest the change is only imports: drop the private helpers and the Looper, LiveData, Observer and assertTrue imports, and import the shared await and idleUntil. The local opened() helper stays. The existing tests should pass unchanged, since the defaults match the old 10-second behaviour.